Downloading a leaderboard player's profile icon uses a GET connection that is flagged for output, and after the image is written to storage the input stream and the HTTP connection are left open. The download should be a plain read-only GET that releases its resources once the file is saved.

In TopScoresLoaderAlt the icon download opens an HttpURLConnection to the score holder's icon URL and sets the method to GET. It then calls setDoOutput(true) and connects. After copying the response into a file it closes only fileOutput. Enabling output is wrong for a download that sends no body. The input stream and connection are never released, so every score with an icon probably leaks a socket or stream. I switch to setDoOutput(false) and, right after fileOutput.close(), close inputStream and call c.disconnect().

The same pattern is copied into TopScoresLoader, HelloCpp$4$1 and three places in HelloCpp, so I apply the same fix there too. A try-with-resources or finally block would also cover the exception path. I keep the smaller inline change to match the existing catch structure, and that exception path still needs a look. A test should check that an icon still downloads and saves correctly, and that the connection is disconnected afterwards.